FinishFragment's member and method names no longer match what they hold or do, and that makes the class hard to follow. The StageText field has a name suggesting it holds only result strings, though it also supplies player names and the local player id. The helper that picks the winner's name has a name suggesting it builds a result message. Two helpers that create and store new games are named like plain getters. A lifecycle override names its bundle parameter as if it were an outgoing state. I want these names to say what the code actually does. Behaviour must not change.

Today FinishFragment keeps a StageText built by StageTextBuilder in a field called resultTexts. The fragment uses that object for several things. AvatarLoader gets the local player id from it, and the winner lookup gets player names from it. Calling it "result texts" suggests it holds only outcome strings, so a reader looks in the wrong place. I'll rename the field after its type, stageText. No other name in the class is closer to how it's used, and naming it after the type avoids hinting at a narrower role.

The helper getResultText(GameSession) returns player 1's name when the local player color equals the winning color. It returns player 2's name when the opponent of that color won, and null in any other case. updateToolbarTitle already stores the result in a local called winningPlayer, and the Javadoc describes it as returning a name. So the method name is the one thing out of step. I'll call it getWinnerName. It keeps the "get" prefix because it really is a pure lookup with no side effects, unlike the next two methods.

getNextGame and getLocalMultiplayerGame both call gameRepository to create a new game. The restart click handler then posts a ShowStageEvent with the new game's id. A "get" prefix hides the fact that every call persists a new session. That matters if someone later calls one of them twice, or calls it just to read a value. Renaming them createNextAiGame and createLocalMultiplayerGame makes that cost visible. "Ai" is in the first name because it only serves the AI mode branch, and it either moves to the next campaign level or builds a replay.

The comment in getRestartButtonText names getNextGame and says the two methods must stay in step. It has to be updated with the rename, or that warning points at a method that no longer exists. In onViewStateRestored the parameter is called outState, but this callback receives the saved state coming in. I'll rename it savedInstanceState and pass it on to super unchanged. The body still calls turnPlayback.goTo with the seek bar progress minus one.

All of these are private members or parameter names, so the edit stays inside this one class. The framework callback keeps its signature, because only the parameter name changes. I'll still search the project for the old method names, in case reflection or a stray comment elsewhere mentions them, though for private methods that's unlikely.

Nothing in the logic changes. Tests should pin down that the behaviour is the same as before. The toolbar title should show player 1's name when the local color wins, player 2's name when the opponent wins, and show a draw or a declined invitation when neither color won, staying unchanged in any other state. The restart button in AI mode should still post a ShowStageEvent carrying the id of a newly created game, and the next level should be used for a campaign win that has a further level. Local multiplayer should still create a MULTIPLAYER_LOCAL game. Any existing tests that exercise these paths through the fragment should pass without edits, since they can't reach the private names.